When the server reports an XServiceException, the JSON clients never rethrow it as an XServiceException. The fault arrives with a type string that names the exception's fully qualified class, and the clients compare it against a stale name in the core exception package. So these faults fall through to UnexpectedException, and callers that catch XServiceException miss them. The XLoad JSON client and its sibling clients (XMap, XRoute, XMapmatch, XTerritory and others) should recognise the service exception under its current name, com.garteren.xserver.common.XServiceException, and surface it with the same message and key.

In each remote call, the load client deserialises an error holder and then branches on holder.exceptionType using plain string equality. One branch checks for "com.garteren.jabba.core.exception.SystemException" and throws SystemException. The next checks for "com.garteren.jabba.core.exception.XServiceException" and throws XServiceException. Anything else becomes UnexpectedException. Each exception is built from holder.errorMessage and holder.errorKey. The same ladder appears in six places in this client, one of them nested a level deeper than the rest.

The problem is the literal in the XServiceException branch. The server sends the fully qualified class name. The service exception lives in com.garteren.xserver.common, not in the jabba core exception package, so the stale literal never matches and the fault is reported as unexpected. The SystemException literal still uses the jabba core package. I leave it alone, since nothing here suggests that class has moved.

The smallest fix is to replace the stale string with "com.garteren.xserver.common.XServiceException" in every ladder. I could derive the name from XServiceException.class.getName(), but that only works if the imported XServiceException is the server-side class. That still needs a look: the client might be constructing its own local type. Matching the literal the server actually emits keeps the change minimal and consistent with how the neighbouring branches are written. Consolidating the six copied ladders into one helper would be nicer, but it is a separate refactor and would make this fix harder to review.

The same stale literal sits in the other JSON clients: XMapmatch, XMap, XRoute and XTerritory, plus any further ones. They all have to change together, or XServiceException handling will differ from service to service. I should search the whole project for the old string so that no ladder is missed, including the nested one in this file.

On edge cases: if some older server still sends the old name, it would now map to UnexpectedException. I'm assuming the server only emits the new name. If that turns out to be wrong, accepting both names would be the way out.

A test should feed a fault with exceptionType "com.garteren.xserver.common.XServiceException" into each client method and assert three things:
- an XServiceException is thrown;
- its message equals the holder's errorMessage;
- its key equals the holder's errorKey.

It should also check that the SystemException path still works and that an unknown type still produces UnexpectedException.